On the classic result screen the "post online" button is hidden from the start and nothing ever shows it again, so players cannot post a classic score to the leaderboard. Both result screens, classic and beat-the-clock, should show the post button one second after the result appears. The leaderboard tests should post the way a player does, by tapping the button once it is visible, so a button that never appears makes the tests fail instead of passing unnoticed.

In `ClassicResultActivity`, `postOnlineButton` is set to `View.INVISIBLE` during setup, and its own comment says nothing in the class makes it visible again. The tests hide this. `postClassic` calls `performClick()` on the button without checking it, and a click fires the handler whatever the button's visibility. `postBeatTheClock` is worse: it calls `postOnlineButtonMethod(null)` directly and never touches the button. So the posting path is tested while the thing a player needs, a visible button, is not.

Both activities already create a `Handler` at the end of setup. I use it to post a one-second delayed runnable that makes the button visible. In the classic screen this must come after `handler = new Handler()`, which is why its comment changes. I keep the one-second delay rather than showing the button at once, because that pause after the result is the behaviour we want.

In the test I add one helper, `tapPost`, used by both post paths. It advances the main looper with `idleFor(Duration.ofSeconds(1))`, asserts the button is `View.VISIBLE`, then calls `performClick()`. The visibility assertion is what matters, since the click alone would pass even on a hidden button. The runnable is due at exactly 1000 ms, so idling exactly one second should run it, assuming Robolectric runs tasks that fall due at the end of the idle window; I'll confirm that. The existing `waitFor(() -> next(result) != null)` and the check that the leaderboard activity starts stay the same. Together they pin down the full flow: the button appears after a second, a tap posts, and the leaderboard opens.